The cache databases, this test one included, still build their schemas from the old cache schema package. They also call the store's old method names, execSQL and rawQuery. Now that the database layer is reorganised, they should use the new schema location and the store's renamed query and exec methods, so everything compiles against one consistent API.

TestDatabase passes a new im.yixin.family.cache.schema.TestDatabase to the UserCache constructor as its schema. Its batch insert builds a multi-row statement and hands it to store.execSQL with the collected args. Its read calls store.rawQuery("select * from test") and relies on key and value being the first two columns. The store's methods are being renamed. Execution becomes execSql, a query without arguments becomes query, and one with bind arguments becomes queryWithArgs. The per-database schema classes move to im.yixin.family.db, probably built on the new DatabaseSchema base.

The change here is mechanical. I point the constructor at im.yixin.family.db.TestDatabase, rename execSQL to execSql, and turn the argument-less rawQuery into query. The same renames have to happen in SettingsDatabase, PreferenceDatabase and SyncDatabase. In SyncDatabase, insert also becomes replaceAll. The SQL and the column-order assumption stay as they are. A test should write some key-value pairs, read them back through the select, and check that they come back intact. It should also open a fresh test.db and confirm the moved schema still creates the test table.